Alert dialogs in the history screen, and in the other search fragments, are opened with bare integer codes such as 61, 59, 6, 4 and 60. It is hard to tell which message each number means, and easy to pass the wrong one. The calls should use readable, named alert identifiers, and every dialog should behave exactly as it does today.

Today HistoryFragment calls openDialogFragment with literal ints. In the input checks, a plate that fails the character pattern gets 61, the earlier length check gets 59, and a missing connection gets 6. In the response handling, a "banned" header status gets 4. Any other empty or failed result gets 60, and then the connection is refreshed through CoreActivity. The numbers carry no meaning at the call site. Some of them are repeated across BlacklistFragment, ManualPlateFragment, DrivingLicenseFragment and VehicleRegistrationFragment, so one wrong digit would show the wrong alert without any error.

I'll swap each literal for a named int constant on AlertDialogFragment: USER_ILLEGAL_CHARS, USER_HISTORY_NOVALUE, CONN_DEFAULT, CONN_BANNED and USER_HISTORY_NORESULT. I'm keeping plain ints rather than moving to an enum, so newInstance and openDialogFragment(int) stay as they are. Each constant must equal the number it replaces, and that needs checking against AlertDialogFragment's switch. A test could open each code and check that the same message appears as before.